The password-change screen tests repeat themselves. One test covers a mismatched repeat password and another covers a wrong old password, and the two bodies are almost the same. I want one test that covers both refusals. It should still check the expected toast text, that the screen stays open, and that the old password still logs in. This keeps the suite shorter and easier to extend.

Right now UpdatePassWodActivityTest has two near-identical tests. The first enters "oldpass1" with "newpass2" and "newpass3", so the repeat does not match. It expects the toast "重复新密码不一致". The second enters the wrong old password "oldpass9" with a matching repeat and expects the server's "原密码错误". Both tests then assert that the activity is not finishing and that accountLogin("oldpass1") still returns "登录成功". The only differences are the old password, the repeat value and the expected message.

I'll fold them into one test that loops over a small table of cases. Each case holds the old password, the repeat value and the expected toast, and the new password stays "newpass2". A short comment will note that the first refusal happens on the screen and the second comes from the server. I'm choosing a plain loop over a parameterized runner because it fits the existing Robolectric setup and leaves the other tests alone. One risk is that ShadowToast's latest-toast text can leak from the first iteration into the second. The second case has to produce its own toast, and its different expected text should catch it if it does not. I'll keep the accountLogin check in every iteration so both paths still prove the password is unchanged.